The main player screen has only one test today, covering the path where a scanned book's sounds are listed and played. Two other features on that screen have no coverage. A signed-in user can like and unlike the current sound. The listening history popup keeps played sounds and can be cleared after a confirmation dialog. Either could break without anyone noticing. I want tests showing that the like button switches between its selected and unselected icons for a signed-in user, and that played sounds appear in the history until the user clears it and confirms.

The existing test, aScannedBooksSoundsAreListedAndPlayed, does all its setup inline. It registers media info for three tone files with ShadowMediaPlayer, drives the scan flow, and then waits until tv_main_songname reads "小王子 第一章". Only after that does it exercise next, the ISBN list and item clicks. Both new scenarios need that same starting state: a MainActivity that is already playing the first sound of the scanned book. Copying the setup into each test would triplicate the fixture. I'll move it into a private static helper that returns the activity once the title has settled. The existing test then calls the helper and looks up the title view again to continue its checks.

For liking, the test calls signIn() first. That is probably an AppTest helper that the class setup can reach, but I still need to confirm it exists with that name. The test then clicks iv_ensure twice and asserts on the drawable's created-from resource id, which should move from ic_like_selected to ic_like_unselected. The server round trip is asynchronous, so each assertion goes through waitFor rather than being checked straight after the click. Comparing resource ids through the shadow drawable avoids depending on bitmap contents.

For history, the test clicks iv_main_history and reaches into main.historyPopup. It then waits until the lv_pop_list adapter has items. After that it taps tv_pop_list_clear and confirms in the latest dialog. The confirm button is found by tag 1, and I still need to check that the dialog's confirm view really carries that tag. The test needs historyPopup to be reachable from the test package, so its visibility on MainActivity needs a look. The final check is that the adapter count drops to zero right away. That pins down that clearing takes effect without another wait.